While a chat with one contact is open, a message that arrives from a different account should not show up in that conversation's message list. It should still be stored under the sender's own chat. Today nothing checks this. A regression here would silently mix conversations together, so it needs a test that pins down the expected behaviour.

The existing ChatTest cases open a chat with bob through the `open` helper. They check what the peer receives with `peerGets`, and they use `await` and `idle` to let the UI settle. None of them involves a third party, so nothing guards the filtering of incoming messages by the open chat's JID. The app code stays as it is. The only change is a new test, because what is wanted is coverage of routing.

I register a fresh carol account with `XmppRegistrar.fromSettings().ensureAccount`. A random suffix keeps runs from colliding. I connect a raw XMPPTCPConnection to the local server with security disabled, which matches the local test setup. I open bob's chat, then have carol send a chat-type message to alice. Before checking the UI I must wait until `MessageStore2` has the message under carol's JID. Asserting an empty adapter right away would pass trivially, before the message was even processed. After an `idle()`, the RecyclerView adapter for `reyclerview_message_list` should report zero items. The third connection is disconnected in a finally block so a failure doesn't leak it.